The in-app web view lets the user load a page whose certificate fails checking: the warning dialog asks whether to continue and, if the user taps "진행", the page loads. We want such pages never to open. The dialog should still say what was wrong, then say the page will not be opened, and both buttons should leave it closed. Other fixes are wanted alongside. The mixed-content setting should use the named constant instead of a bare 0. The Facebook access-token tracker should stop when the main screen is destroyed. A push link that has been opened should be cleared, so it is not handled again.

Today `onReceivedSslError` builds a message from the error types and adds "계속 진행하시겠습니까?". The positive "진행" button calls `handler.proceed()` and the negative "취소" button cancels. I will keep the dialog so the user still sees why the page is blocked. The closing sentence becomes "안전하지 않은 페이지이므로 열지 않습니다.", the positive button becomes "확인", and it calls `handler.cancel()`. I could remove the positive button or skip the dialog, but leaving both buttons changes the least, and with either one the outcome is a cancel. The test for SSL errors should raise the same error twice, click the negative button once and the positive button once, and expect "cancel" both times.

`initWebView` calls `setMixedContentMode(0)`. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which needs the `WebSettings` import. I expect this to change the mode from 0, which always allows mixed content, to never allowing it, and to make the intent readable. The main screen test should assert that `getMixedContentMode()` returns that constant.

The Facebook setup creates an `AccessTokenTracker` as a local variable and never stops it. Trackers keep listening until they are stopped, so this one probably outlives the activity. I will make it a field and call `stopTracking()` in a new `onDestroy` before `super.onDestroy()`. I still need to check that the setup code always runs during creation. If it does not, `onDestroy` would hit a null field, and it would then need a null check.

In the push handling, once the target URL is loaded into the web view, I will call `OutLinkManager.getInstance().clearPushMessageMap()`. That way a later resume or a new intent does not open the same link again. This clear happens only on the loading branch, not on the branch that shows `TbsDialogFragment`. That second path may need its own cleanup, which I should look at. The push tests should show that after the link opens, the stored message is gone.